In salesman statistics, the salesman field in the filter popup does not help you find a person. Typing a salesman's pinyin initials should list the matching employees from the user's own organisation. Picking one should limit the achievement list to that employee, so managers can check one person's figures.

The filter popup already narrows the achievement list by type. Confirming with pop_salesman_btn sends typeCode (for example FB) to achievements/achievementList. What it lacks is a way to choose a specific salesman. So the name typed into pop_salesman_name should search employees by their jianpin initials. Results come back into a list in the popup, pop_recycler. Choosing a row should add the employee's id as empId on the next achievements request. I am limiting matches to the logged-in user's org rather than searching every employee. Initials collide easily, and a manager should only see their own staff.

The test fixture needs two emp rows that share the initials ZS but sit in different orgs, 11 and 12. Typing ZS must then give exactly one adapter item, presumably the one in the user's org 11. After picking it and confirming, the request must carry empId 2. That checks both the org scoping and that the right id is passed through.